CBLogger, the client-bidding ad logger, still uses an old LogUtils that the rest of the SDK is moving away from. Its debug-only log output should follow the same single shared LogUtils as the other modules. That keeps the logging path and debug switch consistent across features.

Right now CBLogger imports LogUtils from sdk.core.base.common.lib.internal.util. Both logDebug and logError check LogUtils.isDebug before writing under the "ClientBidingAD" tag. logError also appends Log.getStackTraceString(error). Across the codebase, several different logging helpers are being folded into one LogUtils in foundation.engine.android.sdk.core.lib.util.log. That includes other LogUtils variants, SdkLog, Logger and DiversionLogger. CBLogger should move to it too.

The change is mostly the import. The shared class probably names its debug flag debug rather than isDebug, so I need to confirm that on the new class. If the flag name differs, the guard in both methods has to change. I also need to check that the two-argument LogUtils.log(tag, msg) exists there. The message text, the tag and the debug-only behaviour should stay as they are. A test should confirm two things. With the new flag off, nothing is logged. With it on, logError still includes the stack trace.